The keybinds for the Portal Ring, Ice Ring and Experience Ring do nothing when pressed. The client sends its packets and the payload types are registered, but the server never acts on them. Pressing the portal key should anchor or return the player. The ice key should freeze the area. The XP key should move experience between the player and the ring. This matches how the other ring keys already behave.

The server setup registers C2S payload types and then installs receivers only for some rings, such as the Time Ring, using the pattern: hop onto the server thread with context.server().execute, look up AccessoriesCapability for the player, check isEquipped, then call the ring's logic. Portal, Ice and Experience have payloads but no receivers, so the key presses are dropped silently. I'll add three receivers that follow the same shape. Portal and Experience keep per-stack state (the anchored location, stored_xp), so they iterate getEquipped(...) and pass each ref.stack() to PortalRing.activatePortal or ExperienceRing.handleXP with player.method_37908(). Ice needs no stack, so I call IceRing.activateFreeze with player.method_51469() as the server world. I'm keeping the execute wrapper because world and entity changes must not run on the netty thread. The null check on the capability stays, and the equip check stops a client from firing a ring it isn't wearing.

I still need to confirm those static methods exist with these signatures and that the payload IDs are the ones registered in playC2S. Tests should pin down three things. The portal key should ask for Shift when nothing is anchored, anchor when sneaking, and return the player across dimensions. The ice key should freeze stone but leave bedrock and blocks above unchanged, slow nearby mobs but not the wearer, and respect its cooldown. The XP key should move one level into the ring while sneaking and give it back otherwise.